Two conversion helpers in TypesVar give wrong results today. formatScoreInTime shows a score duration shifted by the local time-zone offset, so players in zones like India see the wrong minutes. isInArray misses values that are present whenever the array is not sorted. Scores should read the same in every zone, and membership checks should work on any array. A test should cover both.

formatScoreInTime wraps the millisecond count in a Date and formats it with a shared static SimpleDateFormat using "m:ss:SSS". That formatter takes the JVM default time zone. In a zone with a non-whole-hour offset such as Asia/Kolkata, the minutes field moves, so 62345 ms does not come out as 1:02:345. The value is a duration, not an instant, so I pin the formatter to UTC once in a static block. I could compute minutes, seconds and millis by hand instead. Setting the zone keeps the existing pattern and the shared formatter, so it is the smaller fix. isInArray calls Arrays.binarySearch, which only works on sorted input. A plain linear scan fixes it, and the Arrays import can then go.

The test sets the default zone to Asia/Kolkata and restores the old zone in a finally block so other tests are not affected. It checks that 62345 formats to "1:02:345". It also checks that 5 is found in the unsorted array {5, 1, 3}, where binarySearch would probably miss it.